In SideBar, the values returned by the reflective PlatformUtil.invokeMethod calls on DHAppRootView are held in variables with generic names like `object` and `obj`. In the same way, the parameter of setVisibility is called `tag`, even though it carries a View visibility constant. Readers have to trace each call to learn what a variable holds. Rename these locals and the parameter so their names say what they carry: a refreshable webview, favorite data, share data, or a visibility value. Update the javadoc to match. Behavior must stay exactly the same.

Several SideBar methods call PlatformUtil.invokeMethod against "io.dcloud.common.core.ui.DHAppRootView" with method names such as "getCanRefreshWebView", "getFavoriteWebViewData" and "getShareWebViewUrl". Each stores the result in a local typed Object and named `object` or `obj`. It then checks the type with instanceof (IWebview or HashMap) before casting. The logic is fine, but the names say nothing. In the favorite-data paths, `obj` sits right next to a cast variable named `data`, and a reader has to keep the reflected method name in mind to know what either one means. setVisibility(int tag) has the same issue. The comment says values other than the three View constants are ignored, and the switch accepts only View.INVISIBLE, View.VISIBLE and View.GONE before it passes the value to mRootView.setVisibility. "tag" suggests an arbitrary marker, not a visibility state, and it can be confused with View's own tag concept.

I'll name each local after the thing it holds. The result of getCanRefreshWebView becomes `webview`. Both getFavoriteWebViewData results become `favoriteData`, one in the wap2app branch guarded by isWap2AppAppid and one in the branch that builds the intent's Name, Data and icon extras. The getShareWebViewUrl result becomes `shareData`, since the method returns a map and not just a URL. The setVisibility parameter becomes `visibility`, and the `@param` line changes with it so the javadoc stays accurate.

One alternative is to go further, for example typing the locals more narrowly or adding a shared helper for the repeated reflective call. I'm not doing that. invokeMethod returns Object and the instanceof guards are the real contract, so a narrower declared type would only move the cast. A helper would also change structure in a task meant to be purely about naming. For the same reason I'm keeping the redundant `!= null &&` before instanceof, because removing it is a separate cleanup.

The edge cases come down to scoping. Each renamed local lives inside its own if block, so `favoriteData` can be reused in two methods without a clash. I still need to check that no new name shadows a field, especially `webview`. I haven't confirmed that SideBar has no field by that name. If it does, a local would silently take precedence inside that block, which would be harmless here but confusing. In the favorite branches, `data` remains the name of the cast map, so `favoriteData` and `data` must not be swapped. Because `visibility` is a parameter, every use inside the switch and the forwarding call has to be renamed together, or the code won't compile.

Nothing outside this file should need changes. Parameter names don't affect Java callers, and these locals are private to their methods. The existing tests, or a manual run, should confirm that behavior is unchanged. That means setVisibility still forwards only the three View constants and ignores anything else. The webview, favorite and share lookups should still return the cast result when the reflective call yields the right type, and should fall through when it yields null or a different type.